Opening a project or workflow file accepts whatever classes the file asks to be deserialized. Loading should accept only the classes these files legitimately contain: the program's own classes, plot components, SWT colours and basic Java data. Any file naming another class should be refused.

Project loading wraps the first zip entry in a bare ObjectInputStream and casts the result of readObject to Project. Workflow.readFromFile reads its fields the same way. Neither restricts which classes get resolved. I'll define one ObjectInputFilter pattern as a public constant on Project and set it on both streams. That keeps a single allow-list and is lighter than subclassing ObjectInputStream to override resolveClass. The pattern allows com.bribemex.edelweiss.** and tech.tablesaw.plotly.**, org.eclipse.swt.graphics.RGB, java.lang.*, java.util.* and java.time.*, and ends with !* to reject everything else.

A single-star pattern covers only that package, not its subpackages. So anything a saved file holds from java.util.concurrent or similar would now be refused, and I still need to check what the saved graphs really contain. Arrays, especially primitive ones, also need a look against the filter. Tests should load existing project and workflow files containing plots, colours and the variables HashMap. They should also confirm that a stream naming an unlisted class fails with InvalidClassException.